The shared button composable in the buttons package is named `composeButton`, in lower camel case. That breaks the Compose convention that UI-emitting composables use PascalCase, and it makes the button look like a plain function at call sites. Callers must now use `ComposeButton`.

Every screen that draws the shared button imports `composeButton` from the buttons package and calls it with named arguments such as modifier, text, onClick and enabled. In this file, `ContinueButton` is one of those callers. The name is the only problem. The function emits UI and returns nothing useful, so Compose naming and the usual lint rule expect PascalCase. I am renaming the declaration itself rather than adding a PascalCase wrapper or a deprecated alias, because a second entry point would leave two names for one button.

The rename is mechanical. In this file I update the import and the call in `ContinueButton`, and leave the arguments alone. Every other caller needs the same two edits: the private `Button`, the tooltip button, the PIN content, the refer-code dialog, the selection chips, the settings error view and the bottom area. The KDoc on `FilterChipSingleSelection` mentions the old name, so it changes too. I will search for any leftover lowercase references, including previews. No behaviour changes, so the test is simply that the project compiles and the existing UI tests still pass.